The batch-control AO and its sibling AOs pass raw integers such as 536870912, 134217728 and 1073741824 to `TraceLog.println` as trace levels. Nobody reading these calls can tell which one is a fatal message, a debug line or plain information without looking up the bit values, and it is easy to mistype one. I want every trace call to state its level by name, using the vocabulary `TraceLog` already uses. What is emitted, and at which level, must not change. This is a readability and maintenance cleanup across the batch and monitoring AOs.

Every trace point in `FaBatchControl` currently hands `TraceLog.println` a bare int. These are single-bit values. 536870912 is used where an unsupported `ENCODE` or `CONVERTING_ENCODE` makes the AO call `destroyAO`. 134217728 is used for "Invalid receive message." and for the start-batch failure. 1073741824 is used for the "changed to" notices in property handling and for the converting-encode failure. Other AOs use the same literals, plus 512 in `FaBatchNotifier`'s start trace and 268435456 in `FaBatchSime`'s BatchEcho failure.

The problem is not behaviour but legibility. A reader has to know the bitmask layout to see that 536870912 means fatal and 134217728 means debug. One wrong digit would silently file a message under the wrong level. `TraceLog` should be the one place that knows the numbers, and callers should refer to names.

I map each literal to the matching `TraceLog` constant:
- 536870912 to `FATAL`
- 134217728 to `DEBUG_1`
- 1073741824 to `INFORMATION`
- 268435456 to `WARNER`
- 512 to `USER_7`

I need to confirm in `TraceLog` that each of these constants has exactly the literal's value and is a `static final int`. Only then is the substitution a pure rename, which the compiler inlines. I am deliberately not reclassifying anything. Some pairings may deserve a second look, such as "Converting encode failed ." being traced at the information level next to a `JFTBB005E` ulog. Changing levels would alter what operators see under existing trace settings, so that belongs in a separate, reviewed change.

The calls differ only in their first argument. The overloads with a trailing exception, such as the start-batch error, keep their exception argument. The message strings, the `writeULog` codes, the `e.printStackTrace()` calls and the control flow (`destroyAO`, `commit`, `return`) all stay as they are. Multi-line calls in `FaBatchNotifier` and `FaBatchSime`, where the level sits alone on the first line, need the same treatment, so a search for the numeric patterns must span line breaks. `FamMoniSHFile` and further AOs use the same literals. I should sweep the whole tree for every value above and for any other bit value, so no caller is left half-converted.

A test should pin the equivalence. It should assert that `TraceLog.FATAL == 536870912`, `DEBUG_1 == 134217728`, `INFORMATION == 1073741824`, `WARNER == 268435456` and `USER_7 == 512`, so a future edit to `TraceLog` cannot quietly shift these call sites. If there is a harness that captures trace output for a given level mask, I can also check two paths in `FaBatchControl`. An unsupported encode should still produce a fatal-level line. An invalid message should still produce a debug-level line. Beyond that, a clean compile and an unchanged search for leftover numeric levels are the main checks.